When the room list screen is opened without its item in the intent extras, the app crashes instead of handling it. The intended behaviour is to show the "data error" message and close the screen cleanly. A bad or missing extra should never crash the app.

Right now `onCreate` reads `homeItem` from the "extra.DATA" extra before `super.onCreate`. If the item is null, it shows the data error, calls `finish()` and returns without ever calling `super.onCreate`. Android requires an activity to call through to `super.onCreate`, so this early return probably triggers a SuperNotCalledException. The guard meant to prevent a crash causes one. Keeping the early return isn't an option, and filling in a default item would hide the error.

So I'll always call `super.onCreate` and check for null after it. That means the base class setup now runs with a possibly null `homeItem`. The injected adapter reads the owner flag through `isRefreshing()` during that setup, so it needs a null check that returns false. The first `requestRoomList(homeItem.projectId)` call, which probably runs from base-class initialisation, also needs a guard. Pull-to-refresh, the empty-view retry, save completion and the menu listener also read `homeItem`. They are probably unreachable once `finish()` is called, but they still need a look.

A test should launch the screen without the extra and assert that it shows the error, is finishing, makes no list request and does not crash. With a valid item, it should still load using its `projectId` and honour the owner flag.